Several test classes each build the same launch of FromEDUWORDsActivity by hand. Each one seeds the provider with a key and list, builds the intent and sets the timingKey and userID extras. This copy-paste setup is verbose and easy to get subtly wrong. The test driver should offer a single way to start the activity as EDUWORDs would.

Today CompanionTest, StartApp and PlayTest each repeat the same four steps. They call AppDriver.seed with FROMDATA plus the timing key, passing "key" and "list" values. They build an Intent for FromEDUWORDsActivity, put "timingKey" and "userID" extras on it, and wrap it in a new AppDriver. Only the key, user ID and list text differ between them. That varying part fits a static factory on AppDriver next to seed. AppDriver already owns FROMDATA and the provider seeding, so a helper living there keeps the extra names and the URI convention in one place. It also saves each test from knowing them.

The factory takes timingKey, userID and list. It seeds, builds the intent and returns an AppDriver typed to FromEDUWORDsActivity. AppDriver then needs to import that class, and PlayTest can drop its now-unused import. Callers pass raw strings through unchanged, so CompanionTest's padded " user7 " still reaches the activity as is. The existing tests should keep passing unchanged in behaviour. That pins down the refactor.